When the spider is started a second time, for example after a crash or a redeploy, it has to come up cleanly. Queue entries that were being processed when the previous run died can stay marked as in execution for good, and then nothing ever picks them up again. On restart, such leftover entries should go back to pending so they get crawled. Starting again must also leave the initial data as it is and not seed anything twice, so repeated starts are harmless.

Right now the only startup test checks a single start: sources, users and the topic dictionary get set up. Nothing covers what happens when startup runs against a database left behind by an earlier run. A RssQueue row with Flag.Execution is the sign of a worker that stopped partway through. I still need to look at the startup path in SpiderContext to confirm whether it resets those rows, and whether the seeding code guards against inserting its users again. My guess is that it does neither yet.

The behaviour I want is that a fresh start moves stale Execution rows back to Pending. That covers only rows that are clearly old, not every Execution row, because a recently touched one could still be held by a live worker. Age is judged from gmtModified, and the DAO's save probably stamps that field with the current time. So the test saves the row through RssQueueDao and then backdates gmtModified with a plain JDBC UPDATE against the test database. Without the backdating, the row would look fresh and the reset would correctly leave it alone. For the test to hold a second context and close it, SpiderContext.start() needs to return the ClassPathXmlApplicationContext it creates. I have to check whether it already does, and change it if not.

The test should pin down three things. The backdated row reads back as Flag.Pending after the second start. The second context's UserDao still counts exactly 2 users for the blank query, which means seeding is idempotent. And closing the second context through try-with-resources works without breaking the context the other tests share.